Composable bodies across the screens and helpers store CompositionKeyHolder.a in a local whose declared type is rr5. That name says nothing about what the value is. Readers of the composition code cannot tell what these locals hold. I want that type to have a descriptive name that marks it as the composition key type, used the same way at every site that reads CompositionKeyHolder.a. The goal is readability only. Runtime behaviour must not change.

Every composable body here reads CompositionKeyHolder.a into a local typed rr5. The local goes by arrangement, key, key2, composerKey or ignored depending on the site. In this file the three sites are in ScreenComposablesScreens, and the local is never used afterward. The same pattern appears in mq4, ViewModelContentHost, the lambda wrappers, StateDrivenContent, AnimationHelpers and ComposeHelpers4. The cause is just the type name: rr5 is unclear, so each site looks more mysterious than it is.

I could simply delete the unused locals. But they appear at every composable entry point, and removing them risks changing class-loading and initialisation order around CompositionKeyHolder. So I am renaming the type to CompositionKeyType and keeping every local, name and initializer as it is. The rename has to reach the type's own declaration, the declared type of CompositionKeyHolder.a, and every site that names rr5, including files not touched here. A project-wide search for leftover references to rr5 is the check.

No logic changes. The shouldExecute masks, the restart groups and the remembered values all stay the same. A test therefore only needs to pin down that the project compiles and that the composition behaviour is unchanged. Existing UI or screenshot tests of these screens passing untouched would confirm that.